The arc record reads and writes its bounds and two points through IxtaTro, but other drawing records use RecordIO, BinaryUtil, ByteIO and so on for the same little-endian fields. Every record type should share one consistent set of binary helpers, so the format lives in one place.

EmfPlusArcRecord's read takes a 16-byte rectangle, then a start point and an end point of 8 bytes each, all through IxtaTro. Its write emits the same three fields in the same order and returns the offset just past them. The class whose name is unclear is one of several near-duplicate helper holders. Sibling records such as BitmapBrushRecord, BoundsRecord2 and EmfPlusPointColorRecord are moving to RecordIO, so this one should follow. I will swap the calls one for one and leave the offsets and field order as they are.

The risk is in widths. PolyPolygonRecord and RegionRecord use 4-byte points and 8-byte rectangles, and those callers are being moved to separate short variants. So I need to confirm that RecordIO.readRectangle and readPoint are the 16-byte and 8-byte forms, matching the steps taken here. A round-trip test should write an arc record and read it back, then check that the bounds, both points and the returned offset of 32 are unchanged.